The tram line repository no longer builds against the current data-layer and drawing APIs. The route helper's entity lookup now expects a Long id, while this repository still passes its Int routeId. The tram line header's organization field and the preview converter's stroke-width parameters have also been renamed. Loading a tram line, generating and saving its thumbnail, and reconciling headers against existing routes must compile again and behave exactly as before. Neighbouring repositories are being aligned with the same API revisions, so this one must follow or the module will not build.

The repository passes its Int routeId straight to DBHelper.ROUTE_DB_HELPER.getEntity in three places: building the FieldTramLine, in generateAndSaveThumbnail, and in the loop over tram line headers that checks whether each route still exists. The route helper's lookup now takes a Long, so each of these calls needs the id widened with toLong(). The Int routeId still goes unchanged to ROUTE_MAP_DB_HELPER.getRouteMapList, getRouteMapListWkb and tramLineDao().getTramLineByRouteId, and I leave those calls alone. Widening an Int to Long cannot lose information, so lookups keep returning the same rows. Only the argument type changes.

I could instead change routeId in the repository's signatures to Long. That would spread into the repository interface, the DAO queries and every caller, and the nearby repositories keep Int at their boundary and convert only at the helper call. Converting at the call site is the smaller change and matches them. The insert path still narrows the Long row id to Int with toInt(), which I keep as it is.

The header copy when inserting a new tram line sets the main organization's foId. That property is now called orgId on the tram line entity, so the named argument in copy has to use the new name. For the thumbnail, GeometryToBitmapConverter.makeFieldAreaPreview's named arguments become linesStrokeSize and polygonsStrokeSize. I pass 1.0f for lines and 2F for polygons, matching the old strokeWidth and perimeterStrokeWidth values. That seems right, since the perimeter is drawn as the grey polygon, but I should confirm the converter treats polygonsStrokeSize as the perimeter width and not something else. Nothing else in the thumbnail flow changes: an existing attachment for the header is deleted first, so each header keeps a single thumbnail.

The early returns stay the same. A missing route still throws NoSuchElementException when loading a tram line and returns quietly during thumbnail generation. Headers whose route is gone are still deleted and that deletion is offered to sync. A test should check that loading a tram line by a valid routeId still returns the right route and header, and that an unknown routeId still throws. Thumbnail generation should still attach exactly one thumbnail per header, and a newly inserted header should carry the main organization's foId as its orgId.